Tapping a banner link that contains "redirect" crashes the app when the link has no action or no amount. A link without an action should just be swallowed, and a payment link without an amount should still open the payment screen, just without an amount filled in.

When the WebView hits a URL containing "redirect", the code parses it with BannerUrlModel.parseFromString and force-unwraps both bannerModel.action and bannerModel.amount. So a URL with no action parameter, or a payment URL with no amount, throws before we reach the "return true" that stops navigation. The fix is to drop the force-unwraps. A null action simply fails the comparison with "payment", and the URL is still consumed. For payment, I pass the amount as a Double when it is present and otherwise call the no-argument MainPaymentFragment.newInstance(). That no-argument factory probably exists already, but I need to check its signature and how the payment screen behaves without an amount.

I'm keeping the "redirect" check and the always-consume behaviour as they are, and I'm updating the comment to mention the no-amount case. Tests should cover three redirect URLs: one with no action (consumed, no screen opened), one with "action=payment" and no amount (payment screen opened with no amount), and one with "action=payment&amount=100" (payment screen gets 100.0). An amount that is present but not numeric still goes through toDouble, so that case needs a separate look.